Several methods in the what's-on-now component put a result into a local variable only to return it on the next line, which adds clutter without adding meaning. This is part of a wider cleanup of redundant casts and needless temporaries across the app. The component's behaviour must stay exactly the same: the same intents and cursor are returned.

In QPWhatsOnNowComponent, getDetailIntent and getSearchIntent look up the QPEventsComponent from getQPQuickEvent().getQPComponentsByName(). Each asks it for an Intent, stores that in a final local, and returns the local. getListData does the same with the Cursor from mEventDAO.getEventsWhatsOnNow(plusTimeInterval). None of these locals is logged, checked or reused, so I can return each call's result directly. Nothing observable changes. The null-dereference risk noted in the comment, where the events component is missing and the lookup returns null, stays exactly as it is.

I'm keeping the explicit cast to QPEventsComponent here. getDetailIntent(context, qpObject) and getSearchIntent(context) may be defined only on that subclass, so dropping the cast could break the build. Elsewhere, ApplicationStart drops its (QPComponent) casts, which probably means the map's values are already typed as QPComponent. This change needs no new tests. The existing behaviour around detail, search and list data should still pass unchanged, and compiling is the main check.